When a new comanda sale is opened for a client in CadastroClienteActivity, the zero amounts are passed as Double.valueOf(0) wrappers. This is noisy and needlessly boxes values. I want plain double literals there, with the Venda built exactly as before.

Right now the code creates the Venda for a client's comanda by passing three zero amounts as Double.valueOf(0). The constructor signature is elsewhere, but it accepts these arguments, so the parameters are probably either primitive double or boxed Double. Either way, Double.valueOf(0) is a verbose way of writing zero. It boxes an int-promoted value, and if the parameters are primitives it then unboxes it again. IDE inspections flag this as unnecessary boxing. Writing 0.0 says the same thing more plainly.

I'll use 0.0 rather than 0 or 0d. A bare 0 would not autobox to Double if the parameters are Double, and 0.0 compiles in both cases. Nothing else changes: the surrounding arguments, the LoginActivity.fun null guard, and the vincularServicos flag stay as they are. No test is really needed beyond confirming that the created Venda still carries zero amounts and that the code compiles.